In UserCondition, the NetIPTlv objects for the third-party peer IP and for each IP/mask pair are built with a bare literal 1 as the type. The comment has to explain that 1 means NT_TYPE_IP. The type should be stated by its named meaning so the code reads clearly and cannot drift from the defined value.

Right now the code builds three NetIPTlv instances with the literal 1 as the type. One is for thirdPartyIp, and two are for the ip and mask of each ipEntry. A nearby comment notes that 1 is the value of NT_TYPE_IP. The numbers are correct today, but the code only makes sense if you trust that comment, and a reader can't tell at a glance that these are IP-typed TLVs. I'll pass NT_TYPE_IP directly at all three sites. If that constant is ever redefined, the code will follow it. The comment already names it, so I'm not introducing a new name.

The bytes produced should stay the same. That holds only if NT_TYPE_IP resolves to 1 in this class's scope, whether it is inherited or imported, so I still need to check where it is declared. A similar cleanup replaces the literal 3 in VpnSiteObjectHandler with VpnMemberObject.IKE_AUTH_RSA_SIG. A test should confirm that toNDSByteArray and toPairedIPAddrByteArray output is byte-identical before and after the change.